When the live task dialog is recreated, for example after rotation or process death, the content hosted in its container is lost or fails to restore. This happens because the container's view ID changes each time. The dialog should come back with its content intact after recreation.

Right now onCreateView in LiveTaskDialogFragment builds a FrameLayout and gives it a fresh ID from View.generateViewId() every time. Anything attached to containerId, probably a child fragment placed into that container, is tied to the old ID. After recreation the fragment manager probably tries to reattach that child to a view ID that no longer exists in the new hierarchy. That would either crash or leave the dialog empty.

The fix is to keep the ID stable across recreation. I save containerId in onSaveInstanceState and read it back in onCreateView when the bundle holds the key, and I generate a new ID whenever the bundle is null or lacks that key. A fixed ID resource would also work, but keeping the generated ID is a smaller change. A test should recreate the fragment and check that the container ID matches and the hosted content is restored.